GlobalSDKApi no longer builds against the current core and common libraries. Several things it calls have been renamed or moved: the Firebase token manager's package, the task-chain dependency methods, the timestamp, sign, user-id, config and activity-check helpers, and the web-view launcher's open method. The bind-info map also has a real bug: it reports Twitter bind status using the Facebook flag, so games see Twitter as bound whenever Facebook is. The class should compile and behave as before, with dependency order and request signing unchanged, and Twitter bind status should come from its own flag.

Right now GlobalSDKApi builds its start-up task chain with after, afterAll and afterTask. It signs the install_info request with EncryptUtil.hash and ActivityUtils.getTimestamp. It fills the bind-info map from UserInformation.getUserId, SdkInformation.getGameConfig and getPlatformConfig. It opens the FAQ through openWebUrlWithDefaultParam, and it waits for the activity in startTracking with ActivityUtils.isActivityReady. It also imports FirebaseTokenManager from a fetch package. The libraries it depends on now expose these under other names. The newer login and report code already uses them: getAccountName for the user id, getTimeStamp, getConfigMap, and EncryptUtil.encrypt for signs. So this file is the one holding the build back.

I want a straight rename that keeps behaviour the same, not a rewrite of how the chain or the signing works. Each call maps one to one. after and afterAll become dependsOn, which also takes the Task2 array used for the ad SDK task. afterTask becomes dependsOnTask. getGameConfig becomes getConfigMap, getPlatformConfig becomes getDataBundle, and isActivityReady becomes isActivityValid. FirebaseTokenManager now comes from the firebase.token package, next to FirebaseTokenReporter. I could wrap the old names in local helpers, but the sibling classes already call the new API directly, and a shim would just add a second vocabulary.

The wiring must not move. Context comes first. Facebook, log and router depend on context. The ad SDK depends on both context and the task looked up as "RiverRouterInit", and that getTask call still has to run after routerInitTask is added. Purchase depends on Facebook. The tracking task and the resume task stay queued behind "ADPluginInitTask". The activity retry loop keeps its condition shape, with retryCount-- > 0 and the 500 ms sleep, and only the check's name changes. Whether isActivityValid tests exactly what isActivityReady did is something I still need to confirm in ActivityUtils.

The sign needs the most care. The concatenation order of gameid, gamecode, timeStamp and secretkey stays as it is, because the server rebuilds that string. I am assuming EncryptUtil.encrypt produces the same digest hash did, since ServerReportHelper signs with it the same way. I still need to check that before trusting it. getAccountName is probably the same user id getUserId returned, because the new bind and report code sends it as the userId field, but that is worth a look too.

The bug fix is separate from the renames. is_tw_bind currently reads data.get("IS_BIND_FB"), so a Facebook-bound user shows up as Twitter-bound, and a Twitter-only user shows as unbound. It should read "IS_BIND_TW", in line with tw_name reading "TW_NAME". If the server answer has no IS_BIND_TW, the value is simply null, the same as with any missing key today.

Tests should pin four things. First, the bind-info map gets is_tw_bind from IS_BIND_TW and is_fb_bind from IS_BIND_FB, with different inputs so a mix-up shows. Second, the install_info sign covers gameid + gamecode + timeStamp + secretkey in that order, and the key itself is never put in the bundle. Third, the task chain still starts the ad SDK task only after both context and router, and purchase only after Facebook. Fourth, the startTracking task waits on "ADPluginInitTask".